The post lists (the search list, the main list and the Penanda bookmark list) misbehave in three ways. Their post and card lists are shared by every fragment instance, so one list can pick up another's posts. For example, a second search typed before the first is answered should show only its own results. When a row is scrolled and reused for another post, late background parsing or image loading can paint the wrong post's text or image into it. And text that ends in an opening paragraph tag loses its last real character. Every list should show exactly its own posts, each in full.

Today the fragment keeps postList and cards as static fields, and the comment admits they are shared by every instance, with onCreateView swapping in new lists each time. Two live instances therefore read and write the same lists. Whichever instance created its view last owns them, and the other one's loadCard or refill can put the wrong posts in front of the user. Making both fields plain instance fields is the direct fix. The same holds in the post and bookmark fragments, whose comments that mention "static" must be reworded too. A test where a second search is sent right after the first should see only "Enam Rukun Iman". That probably depends partly on code in other files, so I need to check it end to end.

The second problem is in LoadBackground. The card starts it while binding, and when it finishes it writes into cardPost.content and the image views. Those are recycled list row views, though. By the time the task ends, the same view may be bound to a different post, and the old post's text or bitmap lands on it. Cancelling the previous task on rebind is not reliable, because the loadBackgroud field keeps only the latest task. I would rather have the view say which post it shows now. At bind time I set a tag, keyed by R.id.content, holding the post id. In onPostExecute I compare this.id with that tag and return early on a mismatch, without caching anything, so the post's next bind parses it again. The image listener is different. There the bitmap is already paid for, so on a mismatch I still put it in hashMapImage but leave the row alone. The tag must be set on every bind, before any cache-hit shortcut, or a stale task could match an old tag.

The third problem is the trailing "<p>" trim. The check looks at the last three characters, but the substring drops four, so a character of real text goes with the tag. Dropping three is the fix. The existing length check of at least four still keeps the range valid. The post fragment uses endsWith and has the same off-by-one, and so does the bookmark one.

For tests, I want a Penanda bookmark whose text ends in "<p>" to show its last character intact. The overlapping-search case should show only the second term's results. A recycling case would also help: a row rebound before parsing finishes must keep the newer post's content.